The view-binding class for the local recording detail screen doesn't match the ButterKnife library the app builds against. It imports helper classes under short, unclear names and overrides methods named a(). Neither the library's click-listener base class nor its Unbinder contract knows those names. As a result the binding either fails to compile or never hooks up its clicks and cleanup. The back/right toolbar buttons, the pause button and the publish button should all reach onViewClicked. The screen's fields should be bound, and calling unbind() should clear the bindings.

Right now the constructor fetches views through b_2.a and b_2.b and attaches listeners built from a_2, overriding a(View). The cleanup method is also called a(), though the class implements butterknife.Unbinder. None of those names are ButterKnife's. The library's view lookup and casting helpers live in butterknife.internal.Utils. Its debouncing click base is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Unbinder's single method is unbind(). As things stand, the anonymous listeners override a method the base class doesn't declare, and the class doesn't implement unbind(). Against the real library this cannot work.

The calls map across by shape. The three-argument b_2.a, which takes a source, an id and a description, is the plain lookup used when a view is both a field and a click target, so it becomes Utils.findRequiredView. The four-argument b_2.a, which also takes a class and is used for field-only views like mMusicSeekBar, mTvProgressTime, mTvTotalTime and mPoemLyricsView, becomes Utils.findRequiredViewAsType. b_2.b casts an already-fetched view to the field type, so it becomes Utils.castView. I want to keep the description strings exactly as they are, because the library puts them into its error messages when a required view is missing or has the wrong type.

I could drop ButterKnife here and write plain findViewById with ordinary OnClickListeners. However, the activities are annotated with @BindView and @OnClick; the new ReadingActivity imports both, for example. They rely on ButterKnife.bind finding a matching _ViewBinding class. Keeping the library's structure means the binding still lines up with those annotations. It also keeps the debounce behaviour, so a quick double tap on publish or pause doesn't fire twice. ModifyPswActivity_ViewBinding and LoginActivity_ViewBinding have the same problem and get the same treatment, so all binding classes use one vocabulary. Other binding classes in the project probably need the same sweep, and I'll grep for the old imports.

The clickable views are still stored in btnLeftView, btnRightView, ivPauseView and tvPublicView. The cleanup presumably uses them to null out listeners, and I'll check its body once it's renamed. The guard at the top of the cleanup stays as it is. It reads the target and throws IllegalStateException with "Bindings already cleared." when the target is null, so a second unbind() fails loudly. Renaming the method to unbind() is what makes that path reachable through the Unbinder interface. The @CallSuper and @Override annotations on it stay.

Typed fields deserve care. mBtnLeft and mBtnRight are TextImageView, mIvPause is ImageView, and mTvPublic is TextView. Each castView call has to keep its class argument, or a layout change would surface as a confusing ClassCastException instead of the library's descriptive error.

A test should inflate the layout and bind it. It should then confirm every field is non-null and of the expected type, and that clicking each of the four clickable views calls onViewClicked with that view. A second unbind() after the first should throw the "Bindings already cleared." exception. A layout missing one of these ids should fail with a message that contains the field description, such as "field 'mTvPublic'".